The method in ImageUtil that builds LinearLayout.LayoutParams scaled to the screen width is cluttered with redundant locals. It has an unused height copy, a one-off array and a pointless multiply by 1.0. Simplify it so the code is easier to read while layout results stay identical.

Right now the method reads dm.widthPixels into i. It copies that into displayWidth and displayHeight, where the height copy is just the width again. It packs both into screenSize and then takes screenSize[0] * 1.0 cast back to int. That is exactly widthPixels, since an int times 1.0 converts back to the same int at realistic screen sizes. So desiredWidth can be widthPixels directly. The LayoutParams local exists only to be returned, so I return the constructor call. The desiredHeigth formula is left alone, including its misspelled name and odd float cast. Rewriting it could change rounding for some aspect ratios, which would alter layouts.

A zero intrinsicWidth behaves the same before and after, since that expression is untouched. A test should pin that the returned width equals the display width. It should also pin that the height matches the previous proportional result for a few sample intrinsic sizes.